The image preview screen's pager still uses the older preview-specific custom pager class. It should use the shared gesture-aware view pager, so paging and zoom gestures behave the same as in other screens and one pager type is kept instead of two.

Right now PreviewImageUI declares imageViewpager, bound to R.id.preview_image_viewpager, as a PreviewImagePager. The generated PreviewImageUI_ViewBinding casts the view to that same class through findRequiredViewAsType. The class to use now is GestureViewPager from the same customview package. Swapping only the field type would make the binding cast fail at runtime. So the import and field in the activity, the import and the class argument in the ViewBinding, and the view tag in the preview layout all have to name GestureViewPager together.

I'm not keeping an adapter or subclass around PreviewImagePager, because that would just keep the duplicate alive. The activity implements PhotoViewAttacher's listener, so I still need to check that the methods it calls on imageViewpager exist on GestureViewPager. I also need to check that the pager doesn't throw when a PhotoView intercepts touches while zoomed. Test by opening a preview, swiping between images, pinch-zooming and tapping, and confirm nothing throws on inflate.